When the fullscreen video player or the picker modal closes, the back stack entry it was added with stays behind, so the next back press does nothing visible. Closing either should also remove its back stack entry, so that back navigation keeps working as expected.

Right now FullscreenDialogFragment.destroy() plays the portrait animation, empties the layout and calls dismiss(). Modal does the same kind of cleanup and then calls dismiss() before notifying its listener. These fragments are probably added through a transaction with addToBackStack under the names "fullscreenVideo" and "pickerModal". I still need to check that those names match the callers exactly. If they are added that way, dismiss() likely removes the fragment but leaves the named entry in place, and a later back press just pops an empty entry. So I'll replace dismiss() with getParentFragmentManager().popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE). Popping the named entry undoes the add, so the fragment is removed and the entry is gone in one step, which avoids a second removal.

Both files need the FragmentManager import. In Modal, the listener's onDestroy runs before the pop takes effect. popBackStack is asynchronous, which is probably fine here. A test should open each dialog, close it, and check that the back stack count drops back to where it was and that the next back press reaches the activity.